The owner types of the value types (named_object, bus_holder, timeline_owner and the like) are bare placeholder types. They have no fields, are registered in no type system, and cannot make instances. At startup they should be real, registered types holding their setting, and the application should list them with their field counts the way it does the preference types.

Today FloatCore, FloatCommonAtoms, ControlAtomClasses and FileTransferClasses each keep a static PlainType for their owner descriptors. The application start in FloatApplication prints the libraries and then loops over PreferencesRegistry.register() to print the preference types. The owner types never reach a type system, so they have no supertype, no field for the value they hold, and no holder class to create instances. The preferences code already has a setting-owner type that does all of this. I am moving it to the shared package so both places can use it, and it will call initialize on the setting itself. A separate registry will build all nine owner types once, under synchronized, and each descriptor getter will look its type up by name there.

In this file I only add the import of OwnerTypeRegistry and a second loop after the preference one that prints "owner type " plus each registered type, and I update the class comment to match. Because register() is idempotent, a getter may already have triggered it before main reaches the loop. That is fine: the loop still gets the same list back in the same order. A test should check that all nine names print once each, in order, and that each getter returns the identical registered instance.